When the line chart view changes size, for example on rotation or a layout change, the points already plotted stay at their old horizontal positions. That leaves the curve misaligned with the day axis. The plotted data should be laid out again for the new width, so the chart stays correct after any resize.

Today calculateXCoordinate multiplies the width passed in by the fraction of a 24 h day that a time offset represents. Its doc comment says positions are not recomputed on resize. So once dataPoints are built, a size change leaves them mapped to the old width. The view keeps the source beans in healthAllBeanList, and setHealthAllBeanList with the current type rebuilds everything. The simplest fix is to call that from onSizeChanged, after super, with a copy of the list, because the setter may clear or mutate the list it reads from.

I only do this when both dataPoints and healthAllBeanList are non-empty. After clearView, dataPoints is empty but the beans are kept, and they must not come back. Beans that were added twice to mark a gap share one time. Replaying them collapses them again, which I note in a comment. A test should resize a populated view and check that the x positions scale with the new width. A second test should confirm that a cleared view stays empty after a resize. I also update the doc comment.